The review data models in the mypage package (ReviewIngData and ReviewEndData) still use their own field-naming annotation. The other model classes across the app are moving to Gson's standard key mapping. Until these two move as well, reviews in progress and finished reviews may not map their snake_case server keys onto the fields. These models should follow the same convention as the rest, and every server key they read should stay the same.

Today ReviewIngData marks each field with an annotation imported from f2, JsonField, and gives the server key as its argument: "my_product_seq", "order_seq", "point_given" and the rest. What that annotation does at runtime is unclear. Gson does not read it, so if Gson deserializes these objects, the snake_case keys may not line up with the camelCase fields. Other models use f2.b_2 or json.JsonKey for the same job, and they are all being moved to Gson's SerializedName. I will do the same here rather than keep a private annotation or rename the fields to snake_case. Renaming would ripple into the getters and setters and into every caller.

The key strings must stay exactly as they are. Only the import and the annotation name change. Field types are left alone: state and pointGiven stay int, so an absent key still reads 0. pointGiven is a String in ReviewEndData, and that class is being moved alongside this one. Any Gson configuration, such as a field naming policy, and any leftover references to f2.JsonField probably still need a look. A test should parse sample JSON that contains every key and check that each field is filled, including point_given as an int.